The password-reset request callback no longer fits the client and localization code it depends on. The localizer's translation entry point and the client's password-reset request method have been renamed elsewhere, so this callback still calls methods that no longer exist and the module does not build. It should use the current names and behave exactly as before. That means localized alert text on network failure and unknown errors, and a retry when the server supplies a new API URL. Password reset stays broken until this compiles.

This callback handles the response to a password-reset request. On a network issue it opens AlertDialogActivity with the localized network_issue_alert_1 string under extra "1001". When the JSON carries AdditionalInfo, client.updateApiUrlFromJson succeeds and client.loadCounter % 5 != 0, it increments loadCounter and resends the request with the same email and retryCount. When the response is unrecognized, or a JSONException is thrown, it shows the localized unknown_error string. Today every message goes through Localizer.getInstance().translate, and the retry calls client.requestPasswordReset. Both names are gone in the wider rename, where the localizer method is now localize and the client's resend entry point is send.

The fix is to point the three localized strings at localize and the retry at client.send(email, retryCount), and change nothing else. I am not adding a shim that keeps the old names, because the sibling callbacks (FaqUrlListener, RegionsListener, ProficiencyCodesListener, PasswordResetCallback, RegisterCallback) already move to the new names, and mixing old and new would defeat the rename. FaqUrlListener, ProficiencyCodesListener and RegionsListener also move their Localizer and Logger2 imports from the tools package to support, so this file's imports probably need the same look.

The behaviour to keep exact is the retry guard. The condition, the loadCounter increment before the resend, and the arguments passed all stay the same. A test should check that a response with AdditionalInfo and a usable new URL triggers exactly one resend with the same email and retryCount, and that the guard stops the resend when loadCounter is a multiple of 5. It should also check that the network-issue and unknown-error paths put the localized text under "1001".